The level classes, starting with the fourth level, are full of noisy numeric casts: zero is written as a cast integer, constants like the initial X position are cast integers, and int deltas are cast to float before being added to or subtracted from float fields. This makes the timing and scoring logic harder to read and review, and it hides which values are really floats. Clean the fourth level so its constants read as plain float literals and its arithmetic drops redundant casts. Its timers, bonus animation, music fade and win/lose results must behave exactly as they do now.

The fourth level's setup assigns c_Nivel.m_InitialX from a cast integer 160, while the next line sets m_FinalX with a float literal 370.0f. Its overlay image gets a Vector2 built from two cast zeros. In p_Update and the bonus method, every float comparison against zero goes through a cast: m_volumen, m_alerta_tiempo and m_tiempo_final are all checked against a cast 0. Each int delta, t_d or t_delta, is cast to float before being added to m_tiempo_transcurrido or subtracted from m_alerta_tiempo. None of these casts changes anything. They are clutter, and they make the file read inconsistently next to the literals that are already written as floats.

This is a readability problem, not a behavior problem. The whole job is to keep the values the same and write them more plainly. For the constants that means float literals such as 160.0f and 0.0f, which produce exactly the same float values as the casts. For comparisons, a float compared against 0.0f behaves the same as against a cast zero.

The compound assignments need the most care. In Java, compound assignment on a float field with an int operand converts the int to float anyway. So m_tiempo_transcurrido += t_d gives the same result with or without the explicit cast. m_tiempo_transcurrido is probably a float, since it is already compared as a float elsewhere and the casts fed it floats. m_alerta_tiempo is compared against a float zero, so it is probably a float too. Its decrement by t_delta stays equivalent for the same reason. Any precision loss from converting a large int to float happens identically in both spellings. The integer fields are different: m_left_time takes t_delta directly and is compared with integer bounds like 3000 and 0. I leave those alone, because there is nothing to clean there.

I considered going further and touching the bonus method's t_lt flag, or restructuring the alert branch. In this file, though, t_lt is a real result: the else branch sets it to 1 when nothing is left to convert. So it stays. The comments describing the countdown, the single 1000 ms added when the alert ends, and the full-clear-below-META1 loss also stay, because none of that logic changes. I don't want a cleanup to slip in semantic edits that would be hard to spot in review.

The same pattern shows up across the other level classes. Level 38 and level 34 cast m_InitialX and zeros the same way, and levels 10, 43 and 1 cast deltas into m_tiempo_transcurrido. Levels 38 and 43 also carry a leftover local that only ever returns a fixed value. I'll apply the same rules there so the levels stay consistent, but each file still needs a look before I drop anything beyond casts.

Tests should pin down that behavior is unchanged. I'd drive p_Update for this level with a fixed sequence of deltas and check m_tiempo_transcurrido, m_left_time and m_alerta_tiempo after each step. The single 1000 ms bump when the alert expires should still happen once. The music volume should fade by 0.005f only while m_left_time is between 0 and 3000 exclusive. Winning should still require m_tiempo_final above zero, a score of at least META1 and all goal pairs, and losing should still trigger on a time at or below zero or on four pairs below META1. A quick check that m_InitialX is still 160.0f after setup completes it.